The Glide module class extends an unclear type and overrides methods with unreadable single-letter names. Against the real Glide API it may not be recognized or may not compile. It should plainly be a Glide app module with the standard configuration hooks, so it works with the library.

GlideModel extends ml and overrides c() returning true, a(Context, dy, ef) and a(Context, dz). These signatures have the shape of an app module: a manifest-parsing flag, component registration, and builder options. The opaque names mean the class does not line up with Glide's own types. Whatever generated API Glide produces probably won't pick it up the way it should. So I'm making it extend AppGlideModule and using the real names: isManifestParsingEnabled still returns true, and registerComponents and applyOptions still just call super. Behaviour stays the same.

Related code moves too. UnicornGlideImageLoader switches from GlideManager, SizedTarget and ImageTransition to Glide.with, SimpleTarget and Transition. Both query-load fragments switch from ImageLoader.with to Glide.with, and Logger2 and StatusBarUtils2 become Logger and StatusBarUtils. Other callers of the old names still need a check. The key test is that the project compiles, and that the GIF and bitmap loads work once Glide initializes with this module.